Three failures in the Cydenia API leave callers hanging or acting on stale state. When a registration succeeds but the server sends an empty body, the callback is never called. The same `INVALID_CODE` error that an unreadable body already gets is wanted here. Calling `startReader` a second time leaves the earlier lock trigger active, so old listeners keep firing. A mobile key whose label has too few fields, or a non-numeric second field, should end the update with `UPDATE_FAILED` and clear `updateRunning`, not stall.

In the registration response handling, a successful response with a body that cannot be read already reports `INVALID_CODE`. When the body is empty, though, the branch ends without touching the callback, so the caller waits forever. An empty body holds no reservation, so I add an else branch that reports `INVALID_CODE` as well. The booking test should send a plain-text body, then an empty one, and expect `INVALID_CODE` both times.

`startReader` assigns a fresh `MyTapLockTrigger` to `trigger` on every call and adds it to the scan configuration's `rootOpeningTrigger`. It never takes the previous one out. I could skip re-adding when a trigger already exists, but each call brings new listeners, so replacing is right. Before building the new trigger, I remove the old one from `rootOpeningTrigger`. Because `trigger` is lateinit, I guard the removal with `this::trigger.isInitialized` so the first call still works.

In `updateMobileKey`, the first key's label is split on colons, with trailing empty fields dropped, and at least three fields are expected. A label like "key" makes indexing throw `IndexOutOfBoundsException`. A label like "a:b:c" makes the numeric parse of the second field throw `NumberFormatException`. Neither is caught today, so the callback probably never hears back and `updateRunning` stays true, which blocks later updates. I catch exactly these two exceptions next to the existing `NOT_SETUP` handler. Each reports `UPDATE_FAILED` with the cause attached and resets `updateRunning`, matching the pattern already there. I avoid a blanket catch so that unrelated failures are not mislabelled. The comment should note that an unreadable label ends the chain with `UPDATE_FAILED`. Tests should issue both of those labels, expect `UPDATE_FAILED`, and check that `updateRunning` is false afterwards.